The seller's order-management tests leave two behaviours unchecked. After a seller confirms payment, nothing verifies that the order card switches to a "发货" action and drops the "确认收款" and "未收到款" buttons. Nothing covers how the order list filters by delivery-way tab, status tab and keyword search either. Tests should cover both, so that regressions in these everyday seller flows get caught.

The payment-confirmation test currently stops once it checks that the "whs/order/confirm/money" request carries oid 9002. It never looks at the screen afterwards. I want to wait until the right-hand button on the paid order reads "发货", then assert that neither "确认收款" nor "未收到款" is still visible. The refresh is probably asynchronous, so I poll with TestHost.waitUntil rather than asserting right away.

For filtering, I open the list with three orders. 9001 is 送货上门 and 待发货, 9002 is 到店取货 and 待发货, and 9003 is 送货上门 and 待收货. Tapping "送货上门" and then "待发货" should leave only PF9001. That pins down that the two filters combine, because neither filter alone reduces the list to one order. Next I tap "送货上门" again, put "PF9003" in etSearch and run list.search. That should leave only PF9003. I expect the second tap to reset or toggle the delivery filter, but I still need to check how the activity handles it. To check for exactly one order, I add a small helper that waits until the adapter count is 1 and the order number is among the visible texts. Checking both guards against a stale adapter that happens to show the right text.